UpiPaymentActivity holds its payment result receiver as a class called y_2 in package e. The name says nothing about what the class does, and it sits apart from the payment services it belongs with. Give it a descriptive name and place it alongside PaymentStatusService so the payment flow is easier to follow.

Today UpiPaymentActivity imports e.y_2, keeps it in a public statusReceiver field, and builds it with new y_2(1, this) after loading paytmToken into the WebView. The receiver's own doc comment says that kind 1 takes PaymentStatusService's result for this activity, reports the outcome, and leaves the payment screen. So it clearly belongs in the services package. I'll move it into com.zalrano.jackpotplay.services and rename it PaymentStatusReceiver. I'm keeping the (kind, target) constructor and its behaviour as they are. Splitting it into separate receivers per kind would be a larger change than a rename needs.

In this activity, the import, the field type and the constructor call all change. The action string it registers for stays untouched. Anything else that references y_2 probably also needs updating, and I still need to search the project for those references. The field is public, so outside code may read it. A test should confirm that a broadcast sent with the exact action string still reaches the receiver and closes the activity.